When a user opens a character's full view from the character picker, taps Delete, and confirms, and the server then rejects the delete, the screen stays stuck on its loading indicator and tells the user nothing. The same happens on the full view that the create-photo characters sheet opens. What we want is that a failed delete ends the loading, shows the existing "delete failed" message, and leaves the preview open so the user can try again. Today a network or server error looks like a hang, so users are left waiting with no way to tell the delete did not go through.

There are two PreviewCharacterActivity classes, one in the character module and one in the photo module. Each observes `viewModel.characterActionLiveData`. When the result is successful, it sets RESULT_OK and finishes. When it is not, nothing happens at all. The delete flow shows a loading indicator before the request, probably in the confirm button's handler. On success that indicator goes away with the finishing activity. On failure it is never dismissed, which is the stuck spinner.

The fix belongs in the observer. It should call `hideLoading()` first, whatever the outcome. On success it keeps the current setResult and finish. On failure it calls `showToast(R.string.delete_failed)` and leaves the activity open. I could instead hide the loading only in the failure branch, but hiding it up front is simpler and keeps the success path tidy too. I also considered reporting the failure back to the caller through a result code. That would close the preview, though, and the user would lose their place. Both activities carry the same bug, so both get the same edit. The `delete_failed` string already exists in the shared res module, and I still need to check that its wording fits.

The easiest edge case to miss is the delete failing with a server error where the transport itself succeeded. That is the case to test, because it is a realistic outage and `isSuccessful` has to come back false for it. I should still confirm how the view model maps an HTTP 500 into its result type. Another edge case is a repeat tap after a failure. With the loading hidden and the activity still open, the user can confirm again, which is what we want.

The tests should route POST to the actor delete endpoint on the local server so it throws a 500 reply. For the picker, the test goes through the real flow: it adds a character for a signed-in user, shows the picker's character fragment, taps the full-view icon on the character's row, and starts the preview from the intent that tap launches. For the photo module, it builds the preview directly from a CharacterInfo extra. Both tests tap Delete, then Yes in the confirmation dialog. They then wait for the latest toast to equal the delete_failed string, and assert that the loading is not visible and that the activity is not finishing.